SpacialProvider, OrientationProvider and LLProvider each carry the same hand-written loop for unregistering a listener from their weak-reference sets. This duplication invites drift between the providers. The removal logic should live in one shared place, and every provider should keep its current unregister behaviour.

Today unregisterListener in SpacialProvider locks the static listeners set. It walks it with an Iterator and removes every WeakReference whose referent is the given listener. The same block appears in OrientationProvider and LLProvider. The search has to be by referent: a freshly made WeakReference never equals the registered one, so a plain listeners.remove(new WeakReference(listener)) would silently do nothing. That subtlety is the strongest reason to have one implementation with a comment on it, rather than three copies that someone might "simplify".

I'll put a protected static removeListener in ProviderHelper, which already handles pruning of dead references. It takes the set and the listener, and its comment records that callers must hold the lock on the set. The synchronized(listeners) block stays in each provider, so the locking is unchanged. Each provider's now-unused Iterator import goes away. A test should register a listener, unregister it, and check that no reference to it remains in the set. It should also check that the other listeners stay registered.